The paging test for the credit-news list only triggers load-more through the refresh layout's programmatic call. It never checks that a user who scrolls to the last row and pulls up actually loads the next page. The test should exercise that real gesture instead.

Right now the test waits for 10 rows in lv_xinyongdongtai and then calls page.refresh.autoLoadMore(). That call skips the layout's touch handling, so a broken pull-up path, such as the list never reporting that it has reached the bottom, would still pass. I want the first load-more to come from a real drag. The list first has to be at its last row, so I call list.setSelection(9) and idle the main looper so the scroll position settles. Then I send a finger drag of -600 through page.refresh with the shared Finger helper and expect 12 rows after the idle period.

The same helper is used for the pull-to-refresh on the home screen, which keeps the two gestures consistent. I leave the later autoLoadMore() call alone, since it only drives a further page. If the drag distance is too short to cross the load-more threshold, the test will time out in Wait.until, and that is the failure I want to see.